The TV consent screen tests check purpose and vendor titles but never check the surrounding labels. A missing or wrong translation for the settings header on the purpose detail screen, or for the "Read more" entries on the vendor screens, would go unnoticed. I want the TV tests to confirm these labels show their expected text, so that label regressions fail the build.

Right now the purpose detail test in TvConsentScreensTest checks that `TvPurposeDetailFragment` shows the purpose title from `model.getPurposeDescription(purpose)` and the description in `purpose_description`. It then clicks `button_read_more`. The `settings_title` header is never read. In the vendor flow, the test opens the `SliderFragment` for a vendor and moves right into `TvVendorConsentFragment`. It asserts only "RTL Audience" in `vendor_title` before toggling consent. If the header or the read-more label came through empty or as a raw key, these tests would still pass. I'm tightening the phone-side screens in the same pass, so the TV side should get the same label checks.

I'll assert exact strings where the views are already in hand. The purpose detail gets "SETTINGS" from `settings_title`. The vendor slider's last entry is cast to `ListItem.TitleArrowItem` and its `title` must be "Read more". The vendor consent fragment's `text_view_read_more` must also read "Read more". Exact text is better than a visibility check because translation slips are the failure I care about. The cast on the slider's last item also fixes that entry's type and position, and I accept that. Each check sits right after its screen is reached, so the existing navigation and consent toggling flow stays as it is.